The preference helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putInt2 and so on). Every caller, including login storage, token handling, version checks and tests, has to use these odd names. I want them called plainly, like getString and putString, with behaviour unchanged. Stored data must stay readable after the rename, so logged-in users are not signed out.

PrefsUtil wraps the "userData" SharedPreferences file with a set of static get/put helpers. Each one has a trailing "2" whose meaning is unclear. Nothing in the helpers suggests another variant exists. Each opens the same file in MODE_PRIVATE and commits writes synchronously. So the suffix carries no information, and callers just inherit the odd naming. I'll rename the methods in place: getString, putString, getBoolean, putBoolean, getInt and putInt. I won't add new methods that forward to the old ones, because that would leave two names for the same thing. The bodies, the "userData" file name and the keys such as APP_TOKEN, VERSION_NAME and the AppLike keys stay exactly as they are. That keeps data stored under the old names readable.

Every call site has to move in the same step or the build breaks. That covers AppLike's login-bean and last-circle accessors, BaseCallback and ErrorObserver on a 401, ParamsInterceptor's token header, CommonUtils.isVersionChanged, and the tests and AppDriver. Other callers probably exist and still need a project-wide search. No new test is needed. The existing tests should keep pinning the behaviour: a 401 blanks APP_TOKEN and saves VERSION_NAME, the version check works, and the token is sent on requests.